The third-party web screen (dealer coupons, promotion codes) misbehaves. Opened without a known web type, it fails to build its title and should show an empty one instead. Opened with a known type, it should load that type's page from the server. Back should first step through the page's own history and only then leave the screen; today back never reaches the web page's history and probably never leaves. The screen also has to follow the base activity's renamed hooks.

Right now `initVariables` reads `web_type` with a default of -1, and the title switch's default branch calls `getString(0)`. Zero is not a valid resource id, so an unknown or missing type probably throws instead of giving a blank title. I'll return an empty string there. Back goes through `onBackIntercept`, which logs via `WebBackHelper` when the fragment back stack is empty and then returns true in every case. As far as I can tell, that swallows back completely, and the web view's history is never consulted. The base class hooks seem to be moving: `ParkPictureActivity` is also switching to `getIntentData`, and `ParkPictureFragment` to `setToolbarTitle`. So I'll rename here too and load the page from `shouldLoadData` through `presenter.loadWebPage(webType)`, returning false. I still need to check what that false means to the base class.

For back, I'll override `onBackPressed` rather than keep a hook that can only mean "handled". I'll look up the fragment in `R.id.ui_container`. If it is a `BackPressHandler` and it intercepts, meaning the web view went back a page, I stop there. Otherwise I log via `WebBackHelper` when no back stack entries remain and call `super.onBackPressed()` so the activity can finish. I need to confirm that `CommonWebViewFragment` implements `BackPressHandler` and calls `goBack` when the page can go back.

A test should pin these down:
- Type 1 is titled "经销商优惠券" and loads the base URL plus `v1/mobile/web?webType=1`.
- Back with history calls `goBack` once and does not finish.
- Back without history finishes.
- Launching with no extra gives an empty title.